Once the web user confirms a stock count, there is no way to email the customer's internet orders to that user. The user should be able to get the confirmed orders in their mailbox, laid out like the web order report. Today they can only view or print them in the portal.

IGarmentMgr is the proxy interface the web portal uses to reach the app server for garment-side work. Today it has no way to send mail about internet orders. The new RptOrderAction prints the WebOrder report on the report server. It fills the report parameters from the session's WEBUser and then hands the result to ReportUtils according to viewOption. Emailing has to happen on the server, where there is no session, so I add sendInternetOrderViaEmail to IGarmentMgr. It takes the customer, the orders and the webUserID, so the server can look up the address and language itself. It also takes the same flags the print path uses: perDepartment, withLines, withFixedLines, withCountedLines and viewOption. The print path reads productDescriptionOnly from the session user. The mail path has no session, so that flag is passed in explicitly.

The date goes in as a long in yyyymmdd form, which matches the countDate convention in IStockCountingMgr, and I document that in the Javadoc. The print path takes a java.sql.Date instead, so I still need to check how the report's PARAM_DATE is formatted for each path. The server-side implementation and any other implementations of IGarmentMgr have to follow. A test should pin down that the mailed report gets the same parameters as the printed one. It should also cover what happens when the web user has no email address, and what happens with an empty order list.